The speed selector dialog still receives its preferences as a SharedPreferencesProvider, while the pitch selector and the bookmark upsell are moving to the infra-level AppPreferences type. The speed selector should depend on that same preferences type, so every player dialog reads settings through one consistent abstraction.

SpeedSelectorFragment has SharedPreferencesProvider injected as its prefs field. Its doc comment says the lowest speed depends on the configured step, so it probably reads that step setting through this field. PitchSelectorFragment, BookmarkLimitUpsell and their generated injector and factory classes are being moved to net.ralvivik.riffstudio.infra.AppPreferences. If this fragment stays on the old type, the app keeps two preference entry points. There is also a second AppPreferences in net.ralvivik.riffstudio, which PitchSelectorFragment injects next to the infra one. So I write the infra type fully qualified rather than importing it, as the sibling classes do, and drop the old import. That keeps the two same-named types from being confused.

Changing the field type is not enough on its own. SpeedSelectorFragmentMembersInjector has to take Provider of the new type in its constructor, its create method and its field. AppComponent's binding must supply infra.AppPreferences. Any call that reads the step through prefs needs a look, to make sure the new type offers the same getter. A test should pin down the lowest speed for each configured step value: 25 for steps 1 and 5, and 26 for step 2.